A row on the main list is never marked as being in the playlist, even after that song is added. The main-list helper seems to read its own playlist table instead of the one the song helper writes. Songs added to the playlist should show as in the playlist on the main list.

MainDBHandler names its playlist table "SunoKhabarPlaylist". Its comment says the schema otherwise matches DBSongHandler, and that both helpers create SunoKhabar. Whichever helper opens "androidsqlite.db" first runs onCreate and creates its own pair of tables. The other helper then finds the file already created, so its playlist table probably never exists. Even if both tables existed, songs inserted through DBSongHandler would land in a table that MainDBHandler never reads. So getAllDATA can't see real playlist membership.

The fix is to make TABLE_NAME the same name DBSongHandler uses, which I believe is "SKPlaylist". I still need to check that against DBSongHandler. I'll also reword the comment so it says the schemas match, playlist table included, so either helper's onCreate builds the tables both rely on. Existing installs that already have the old table name are worth a look.

A test should insert rows through MainDBHandler and a song through DBSongHandler on the same file. It should then assert that only the matching row comes back with isInPlaylist true from main.getAllDATA.